Across the app, string-presence checks call an unclear helper, `org.a.a.a.v.d(...)`, so readers cannot tell what the condition tests. This includes the picture check in the special-service adapter. These checks should use a clearly named, well-known "is not blank" utility, so that intent is obvious and the behaviour stays the same.

In the special services adapter, getView builds an ImageLoaderHelper and displays service.showpic only when `org.a.a.a.v.d(service.showpic)` returns true. Comments in several callers suggest this is a non-blank test. For example, YaoYiYaoActivity says that "a non-blank cached city skips locating". So I'm replacing it with Apache Commons Lang3 `StringUtils.isNotBlank`, imported explicitly. I'm not hand-rolling a null/trim check, because one named library call keeps every site consistent. The same swap is needed in many classes, including AppUtils, MainActivity, the handlers, the order activities, FuWenBenActivity and ShakeCompleteListener. The files that import `org.a.a.a.v` directly need that import replaced. I still have to confirm that commons-lang3 is a declared dependency.

Edge cases are null, the empty string and whitespace-only showpic values. With isNotBlank all of these should skip the loader. I should check that the old helper's semantics really matched, especially for whitespace. A test should run getView with null, "", "   " and a real URL, and confirm that display is called only for the URL.